Several test classes each carry their own copy of two chores. One is turning the network off and back on through the ConnectivityManager shadow. The other is opening a row's quick-action popup and tapping an entry by its title. HealthProfileTest clicks the popup by grabbing the first view whose text is "Delete" and clicking its parent. That relies on the layout and fails in a confusing way. These chores should be shared by all tests, behave the same everywhere, and fail with a clear message when the action is missing.

Right now AccountTest has a private network(NetworkInfo) that swaps the active network and returns the previous one, and SearchTest has quickAction(View, String) plus an offline() helper. FoodLogTest and HealthProfileTest do both chores by hand, with their own ConnectivityManager lookups and popup walking. HealthProfileTest's popup handling is the weakest. It calls findViewsWithText for "Delete", takes found.get(0) and clicks its parent. That guesses that the text view's parent is the clickable item, and if nothing matches it throws an index error that says nothing useful.

I'm moving network and quickAction into AppTestCase as protected static methods, since every one of these tests already extends it. quickAction looks through the children of net.londatiga.android.R.id.tracks and compares each one's title text exactly. It clicks the matching child and throws an AssertionError naming the title when nothing matches. network keeps its contract: it sets the active network, where null means offline, and returns what it replaced so a test can restore it. That covers offline() as well, so SearchTest calls network(null) instead. I'm not adding a separate offline helper, because one method that returns the old value handles both going offline and coming back.

Then the copies go. HealthProfileTest uses quickAction(row, "Delete") and network(null)/network(online). FoodLogTest does the same. SearchTest and AccountTest lose their private versions. The imports that are now unused go too: ConnectivityManager, PopupWindow and ViewGroup where they are no longer needed. AppTestCase picks up the imports it now needs. The existing tests stay the check. The delete row must still empty the list and the log, and the offline runs must still toast network_unavailable and start nothing until the network is restored.